ContestResultDialog's member injection can only be reached through its injector today, so Java callers cannot easily inject an instance themselves. I want a static, Java-friendly way to inject a given dialog through another dialog's fragment component, with the same wiring the injector already uses, as the sibling contest, next-guest and dates fragments are getting.

Right now the dialog's dependencies are wired by createInjector, which presumably builds a ContestResultDialogComponentImpl from the fragment component and injects the dialog. Nothing on the class lets a Java injector, such as the switch in the fragment injectors, do that directly. So each call site either repeats the component construction inline or goes through less readable paths. I'll put a @JvmStatic function in the companion object so Java can call it without going through Companion. It takes the fragment that supplies the component and the instance to inject, since these need not be the same object. It casts fragmentComponent() to SnsFragmentComponentImpl and its appComponent to SnsDiComponent, then builds a new component for each call.

The choice that matters is which parent to pass. ContestResultsFragment uses parentComponent, while NextGuestSettingsFragment uses fragmentComponentImpl. I'll use parentComponent, which I believe matches what createInjector does for this dialog, though I should check that. If the component is some other implementation, the casts throw, so only this DI setup is supported. Any injector case for this dialog probably needs switching to the new entry point. A test should confirm that injecting through it fills the same fields createInjector does.